The language selection fragment refers to its layout and to the "selected language" button image by raw integer resource IDs instead of through the generated R class. Those numbers only line up with one particular resource build. As soon as resources are added, removed or reordered, the fragment can inflate the wrong layout or show the wrong image, or crash. The fragment should keep looking and behaving exactly as it does now: the same layout, with the current language's button highlighted. It should also keep working as the project's resources change over time.

Right now onCreateView inflates its view with the literal 2130968620. Later, the chain of activity.language checks calls setImageResource(2130837910) on whichever background ImageView matches: English, Spanish, Italian, French, German, Portuguese, Russian, ChineseSimplify, Japanese or ChineseTraditional. These integers are resource IDs fixed at one moment in the build. aapt assigns IDs afresh whenever resources change, so the constants are fragile. Nothing in the code ties them to a named resource, and a reader cannot tell what they refer to.

The fix is to use symbolic references. I'm taking the layout to be R.layout.fragment_language_selection and the highlight image to be R.drawable.language_button_selected, going by what this fragment does. I still need to confirm that both resources exist under those names in res/layout and res/drawable. I also need to check that the fragment's package imports or resolves the correct R class. I'm not adding a lookup by name through getIdentifier, because that moves the failure to runtime and is slower. A compile-time R reference makes a missing resource a build error. I'm keeping the if/else chain as it is, since rewriting it is out of scope. The only edit is to swap the magic numbers in place, and every branch uses the same drawable.

Other literal resource IDs may remain elsewhere in this fragment, such as view lookups. Those should be checked and converted the same way if they exist. For testing, an instrumented or Robolectric test should create the fragment and assert that the view inflates without errors. It should also assert, for each supported language value, that only the matching background ImageView carries the selected drawable. The test must check an unknown language too, for which no button should be highlighted.